The order payment popup's setup code carries needless noise. It declares a local copy of the popup's own content view, and it stores the option button label as an untyped value that then has to be cast back to text. The behaviour must stay exactly the same, but the code should read plainly and let the compiler check the label's type.

In initData I declare a local contentView that simply holds this.contentView. Every lookup can use the property directly, so that line adds nothing and only shadows it. The when over ext is typed as Any?. Its Otherwise branch shows the insufficient-balance toast and then yields a label, and its TransferData branch yields ext.data. The result is then cast to CharSequence? before it goes into tvOption.text, and a comment claims the cast is safe because both branches give a String. That claim is only checked when the app runs.

If I drop the explicit Any? type, Kotlin infers the type from the branches, probably String, and the cast and its comment can go. If a branch ever returns something else, the assignment fails to compile rather than crashing. I'm renaming the result to optionText for clarity. The toast still fires when the popup is built, and the click handling does not change. The recommend adapter has the same kind of cast: getView<View> followed by as ImageView. I'm switching it to getView<ImageView> and removing the unused View import. The title, the label and the toast should all behave exactly as before.